The plugin factories, RemoteClusterFactory among them, look up their localized display names with raw numeric resource keys such as 65011. Nobody can tell what string a bare number stands for. These lookups should use the named message IDs that already identify each server message, so they are readable, searchable and consistent.

Right now `RemoteClusterFactory.getLocalizedName` passes `Integer.toString(65011)` to `ServerMsgResourcesBundle.getString` with the caller's locale. The same pattern appears in the tenant, profile, federation, service, publication, inbox, install and other factories, each with its own magic number. Some of them also repeat the number in a comment. I want to swap each literal for the matching constant in `com.dranetor.sdk.exception.internal.ServerMsgIDs`, for example `IDS_REMOTE_CLUSTER_OBJ` here. That means importing `ServerMsgIDs` in each factory. I am keeping the `Integer.toString(...)` wrapper and the bundle call as they are, so only the source of the key changes.

The main risk is mapping a number to the wrong constant. For each factory I need to confirm that the chosen `ServerMsgIDs` field really holds the old literal, for instance that `IDS_REMOTE_CLUSTER_OBJ` equals 65011. The outcome should be that nothing changes in behaviour. A small test should check that `getLocalizedName` returns the same string as the old numeric key for one or two locales. Where a comment still names the raw number, I will probably update or drop it.